Several OpenSAML2 helpers misbehave on ordinary inputs. An AuthnRequest whose RequestedAuthnContext has no Comparison attribute fails, when SAML says it means "exact". Copying a Status does not give the copy its own StatusMessage. Copying a Subject moves the NameQualifier into SPNameQualifier and drops the real SPNameQualifier. Unique-subject lookup fails or returns nothing for persistent subjects without the identifying attribute, and for attributes with no value. Malformed or unknown XML and marshalling failures are only logged. Every one of these cases should give a correct result or a clear ICARException, and tests should cover each.

In OpenSAML2Utils, getAuthnContextComparison reads getComparison() from the RequestedAuthnContext and compares it with each enumeration value. It never checks for null, so a request without a Comparison attribute fails with a NullPointerException. SAML 2.0 core treats an absent Comparison as "exact". I will return "exact" on null before the other comparisons. The test takes the existing sample request, strips ` Comparison="exact"` from it, and expects "exact" back.

copyStatus builds a new Status and StatusCode but hands over the original StatusMessage object itself. OpenSAML XMLObjects carry a parent, so one child ends up shared by two trees, and the copy is not independent. I will build a fresh StatusMessage through buildObject and copy only its message text, and only when the source has one. copySubject has a real mix-up: it calls setSPNameQualifier with getNameQualifier(). The copy loses its NameQualifier and gets the wrong SPNameQualifier. I will set both fields from their own getters. The test builds a bearer assertion, sets an SPNameQualifier that differs from the NameQualifier, copies the subject, and checks each field separately, so swapping them back would fail.

getUniqueSubjectInAssertionList gathers the text values of the identifying attribute and then calls values.get(0) with no check. An attribute that exists but has no values throws IndexOutOfBounds instead of counting as "not found". After that, only the unspecified format falls back to the NameID value, and only transient throws. A persistent subject without the attribute is left with a null subjectString and goes on into the uniqueness check. Persistent values differ per issuer, so they cannot identify the subject across assertions any more than transient ones can. I will treat an empty value list as null. Then every format other than unspecified throws "Identifying Attribute not found.", and I will update the comment to match. I do not add a persistent branch, because the rule is really "only unspecified has a fallback". A new format should fail by default rather than pass silently.

The marshal helper catches the exception, logs it, and still calls XMLHelper.nodeToString on a null element. The parse path also only logs an XMLParserException. Callers then fail far from the cause, probably with an NPE. I will throw an ICARException that wraps the cause after logging. For xmlToXmlObject I still need to check the path where no unmarshaller is registered for the root element, as with "<Unknown/>". It has to end in an ICARException too, not a null that later breaks a cast or a getter.

The tests go in the messages test class. getIssuerFromAuthnRequest is asserted to throw ICARException for "not XML" and for "<Unknown/>". This only holds if the wrapper lets ICARException pass through unchanged, which I should confirm. For the subject lookup, a small helper builds bearer assertions with createBearerAssertion, with the NameID format and attribute map as parameters. One case uses two persistent assertions where one lacks CodiceFiscale, and it must throw. The other uses unspecified assertions where one carries CodiceFiscale with an empty list. That one must fall back to the NameID, which is the CF value in both. The result should be the first assertion's Subject by identity, so assertSame is the right check.

Other callers of these helpers could be affected by the stricter exceptions. Anything that used to carry on with a null result will now get an ICARException, so I should look through the wrapper methods that call xmlToXmlObject and the marshal helper.